The gallery activities are full of small leftovers that make them harder to read than they need to be. Values get stored in a local only to be returned or passed on at once. Variables are declared empty and then assigned a line later. Fixed asset paths and the content-provider URI prefix are built from several string pieces that never change. I want these gallery screens tidied so each step reads directly, with no change in behaviour. Thumbnails, sharing, export to Pictures and wallpaper setting must all work exactly as they do now.

In this gallery activity the code works, but it says the same thing in more steps than it needs. onBindViewHolder builds the thumbnail asset path from a local directory variable and two more pieces joined with slashes. getAssetPath looks up R.array.Gallery84297_photo_files through a resId local and keeps the folder prefix in a resourcePath local. The share handler builds the EXTRA_STREAM URI by joining "content://", the provider authority and a slash as separate literals. exportAssetUri sets assetPath to an empty string and then overwrites it with getAssetPath(itemId) a few lines later. uniqueFileUri declares its result as null, assigns it after the loop and returns it. The grid branch of the layout switch keeps the GridSpacingDecoration in a local it uses only once.

Nothing here is broken. The need is readability, and the same cleanup is going on in the sibling gallery activities at the same time. I fold each constant string into one literal and return or pass each value where it is made. Every fold has to produce the same characters. The thumbnail and asset paths must still come out as "Gallery84297/gallery_581512_182190_84297/" followed by the file name. The share URI must still be the provider authority, then a slash, then the asset path. The file URI from uniqueFileUri must still be "file://" + parent + File.separator + targetName. I could pull the shared folder prefix into one constant used by both onBindViewHolder and getAssetPath. That would add a new name to a file the pass is meant to slim down, so for now I inline it in both places and leave that choice for later.

Ordering needs care in exportAssetUri. Calling getAssetPath when assetPath is declared moves the call ahead of the two null initialisations of exportUri and targetFile. Those are plain local assignments with no side effects, so if getAssetPath throws on a bad index it does so before anything observable happens, just as before. In uniqueFileUri the loop that raises the suffix until a free name is found stays as it is. Only the trailing assignment goes away. Removing the decoration local in the RECYCLER_GRID case still adds exactly one decoration before setAdapter.

I keep this pass behaviour-neutral. The existing checks such as photoPath != "" and assetPath != "" stay as they are, and whether those comparisons are right deserves its own separate look rather than being mixed into a cleanup. The other gallery classes get the same kind of treatment: unused locals and leftover imports dropped, declarations merged with their first assignment, intermediates inlined. I still need to check any remaining gallery activities for the same patterns so they stay consistent.

Since nothing should change, a test should pin the exact strings. getAssetPath for a valid index should return the folder prefix plus the array entry, and an empty string for an empty entry. The share intent's EXTRA_STREAM should parse to the same content URI. uniqueFileUri should give the unsuffixed name when no file exists and a numbered name when one does. In grid layout the RecyclerView should end up with a single spacing decoration.